The Robolectric tests currently run against a bare android.app.Application, not the app's real application class. That means they do not exercise the app's startup. They should run under the app's own application, with its host binding shadowed, so the setup matches what real users get.

Right now ShortcutsManagerTest is annotated with @Config(application = Application::class). Robolectric therefore hands it a plain Application rather than the application declared in the manifest. A few other tests, such as TextLockManagerTest and ChargeManagerTest, already pair that override with StartApp.HostBindShadow. The rest, like this one, use the bare override alone. I want all of them to drop the application override so Robolectric uses the manifest's application, probably StartApp. I also want every one of them to install StartApp.HostBindShadow, which presumably stops the host binding from reaching out during startup.

An alternative would be to keep the override in each test and only add the shadow. That would still skip the real startup, which is exactly the thing I want covered. Doing it this way means ShortcutsManagerTest needs a StartApp import. The Application import stays, because the `app` getter still returns RuntimeEnvironment.getApplication() typed as Application. I'll make the same edit across the other test classes, remove any Application imports that become unused, and check that the pinned-shortcut assertions still pass once the real application is in place.